The documentation screen still uses the old pending-documentation accessors on the app preferences, which no longer match the current preferences API. It should read, remove and reload queued documents through the current accessors, so that submitting and showing in-progress documents keep working.

Today the activity uses the pending list from AppPreferences in three places. It does so when a submit starts, where each item begins as unsent in documentStatus and an empty list finishes at once with 0 of 0. It removes a document only after its request succeeds, so an unsent one stays for the next submit. And reloadInProgressDocuments feeds the same list to documentationInProgressFragment. Only the accessor names are out of step. Keeping old-named aliases in the preferences class would also work, but that leaves two names for one thing, so I point the calls at getDocumentations and removeDocumentation instead.

The thing I still need to check is that getDocumentations returns only the unsent, queued documents and not everything that was ever stored. Otherwise a submit would resend items that already went out. Any other callers of the old names also need a look. A test should cover a partial failure: the sent documents leave the store, the failed ones remain, and the in-progress fragment reloads exactly the remaining ones.